Several local variables and parameters across the app have misleading or garbled names. In the exam pager, the subject code behind the exam-history cache key is called `sName` and `sUsrName`, as if it were a user name. Rename them to say what they hold. Behaviour must stay exactly the same.

In the exam pager, `putExamHistory` and `clearHistory` each read the current subject's code from the session. They append "_examHistory" to it to build a DiskCache key, one to store the paper and one to remove it. One local is `sName` and the other is `sUsrName`, so a reader could think the key is per user when it is really per subject. That matters because the comment says the same key has to match in `clearHistory` and in ExamViewUtils.offerResumeExam. I'm naming both locals `subjectCode` so the shared derivation reads the same in both places.

This is a pure rename. The key string, the `true` flag and the 2147483647L lifetime all stay as they are. I'm also doing the same kind of cleanup in other files: `mysoft` becomes `session`, `psd` becomes `password`, and `userMobile` becomes `userId`, since it holds getUserId. There is nothing new to test. The existing behaviour around the cache key should just keep passing.